The code reads the debug flag under two different names (`isDebug` and `DEBUG`), and the JSON helper calls are named inconsistently. Getting an object by array index looks just like getting one by key. Callers should use one flag name and one clear, null-safe set of JSON reads.

Right now BlessingCache checks `AppGlobals.isDebug` in both catch blocks, while NoteSyncPayload checks `AppGlobals.DEBUG`. It also reads each array entry with `JsonHelper.getJsonObject(jsonBlessArr, i)`, and other code uses `optJsonArray`, `optInt` and `optString`. I'm settling on a single `AppGlobals.debug` and on a JsonHelper whose reads all start with `get`. In that helper, `getJsonObject` takes a key, and array access gets its own name, `getJsonObjectAt`. I chose a separate name over an overload on an Int index because a distinct name keeps key lookups and index lookups visibly apart at every call site.

Behaviour here should stay the same. `getJsonObjectAt` returns `optJSONObject(index)`, so a non-object entry gives null and the `?: continue` still skips it. A parse failure still leaves `jsonBlessArr` null, so nothing is stored. Every other use of `isDebug`, `DEBUG` and the `opt*` helpers has to move over too, and AppGlobals itself needs a look so that it exposes `debug`. A test should check that non-object entries are skipped and that a malformed string writes nothing to `cache_birth_bless_key`.